When a document's cloud upload fails because of a sign-in problem, it stays stuck in the "authentication" error state even after the user signs in to the account again. Documents that failed this way should be retried automatically once the account is healthy, without the user having to edit or re-save them.

Right now uploadOutdatedDocuments walks each document's DocumentCloudInfo entries for the given account and only starts an upload thread when info.needsUpdate is set. Otherwise a rename runs alone, or a stored error is reported with status "error". An upload that failed on authentication probably leaves the entry with an error instead of needsUpdate. Signing in again therefore never re-triggers the upload, and the stale error just keeps showing.

I'll widen the upload condition so that it also fires when info.error equals "authentication" and account.error is empty. An empty account error is the only signal I have that the sign-in is fixed. The entry then takes the full-upload path, carrying the rename flag as a pending upload does. Because && binds tighter than ||, a plain needsUpdate still wins without extra parentheses. If the account still has an error, the entry keeps being surfaced as an error. I should check that info.error is never null here, since equals is called on it. Tests should cover: retry after sign-in, no retry while the account error persists, and non-authentication errors left alone. I'll also update the method's doc comment.